In EPUB tables of contents built from nested navPoints, child entries come out before their parent chapter. A book shows its sub-sections first and the section heading after them. The TOC list should follow the order of the document: each entry first, then the entries nested inside it. Readers need this to navigate by chapter.

The NCX parser pushes an empty title and a null source onto the titles and sources stacks when a navPoint opens. When that navPoint closes, it pops them and appends a TocItem to result. Inner navPoints close before their outer one, so their items are appended first, and the list ends up in post-order. I can't create the item when the navPoint opens, because the title and src are only known once its children have been read. Building a tree and flattening it afterwards would work, but it is heavier than needed.

Instead I keep a third stack, starts, which records result.size() when each navPoint opens. At close I insert the item at that index. Everything appended after that point belongs to descendants, and finished earlier siblings sit before it. Inserting there gives pre-order and keeps depth unchanged. A navPoint with a blank src still pops its start but inserts nothing, so its descendants keep their place. A test should cover a parent with two children and a grandchild, expecting parent, child, grandchild, child with the right depths. It should also include a src-less parent.